Success checks after server calls compare the response status code against a bare literal 200. The same check is repeated in many activities and fragments. The success code should be defined in one shared place, so every screen judges success the same way and a change to the convention means editing one value, not hunting through callbacks.

In this activity, two onSuccess callbacks each show the server message in a toast and then test whether getStatusCode() equals 200. The first one finishes the activity. The second one starts a TimeCountUtil countdown on mGetCode (60000L and 1000L); otherwise it takes an else branch. The 200 is a magic number, and the same literal appears in registration, contract, news, entrust, take-goods and account callbacks. A shared Constant class already exists, since other screens set Constant.refreshList and Constant.loginState, so a SUCCESS value there fits the existing pattern. I prefer that over a helper method on BaseBean, because it keeps the comparisons as simple equality checks.

The behaviour must not change. Constant.SUCCESS needs to hold exactly 200, and the constant has to be added or confirmed in Constant before these references compile. This file probably already imports Constant, but that still needs a check. Every other 200 literal across the project should be swept in the same pass, so nothing is left inconsistent. A test should pin down that a 200 response still finishes the activity or starts the countdown, and that a non-200 response does neither.